Some composable call sites hand ComposeInvoker the indexes 5 and 6, but nothing handles those indexes. This means the scent menu and the fragrance action button cannot be drawn through this shared invoker, so those screens fail to render. Both indexes should render their screen element and hand on the recomposition flags the same way every existing index does.

ComposeInvoker is a single restart lambda for many composables. Its switch on this.index unpacks the captured second, first, third and fourth values along with composerParam and changedParam. Every branch computes s0.d_2.a0(this.index | 1), calls the target composable and returns x6.n_2.a. Branch 4 is FamilyScreens.showOptionPicker and branch 7 follows it. Nothing handles 5 or 6, so callers that build those indexes cannot be served. The menu needs four click callbacks, all cast to L6.a_2. The action button takes a modifier (R0.f_2), two strings and one L6.a_2 callback. I add both branches in the same shape as the neighbouring ones, and I add imports for ScentMenuKt and FragranceComponents, both in app.scent2.

I could write a separate invoker class for these two. That would break the pattern the other files follow, where ComposeWriterBridge and ActionRunner also gain new cases in their existing switches. The casts must match what each caller captures in each slot. The fourth value is the callback in both branches. A wrong type in any slot throws ClassCastException. A test should check that index 5 reaches ScentMenu and index 6 reaches actionButton with the arguments in the right order, and that the flags passed on are this.index | 1 after a0.